When a stored data file is unreadable, the serializer read path throws a project-specific StorageException. This happens both for the protobuf preferences store (kind 8) and for the JSON SessionConfig store. DataStore only recognises its own corruption exception type, so a corrupted file is not handled as corruption, and any configured corruption handling never runs. Every parse failure in both paths should instead be reported as DataStore's corruption exception, so that a bad file gets DataStore's normal corruption handling instead of an unexpected failure.

The read method in ComponentHolder branches on kind. For kind 8 it parses a PreferencesProto.PreferenceMap and rebuilds MutablePreferences. It throws StorageException when the proto cannot be parsed, when a value's valueCase is null, and when it is VALUE_NOT_SET. For every other kind it decodes a SessionConfig from JSON and wraps any Exception in StorageException. The comment above the method says both paths use a single exception type, which is good, but the type is the wrong one for DataStore. Its corruption handling, as far as I understand it, matches on CorruptionException specifically, so a StorageException most likely surfaces as a plain read failure instead of triggering recovery.

I could catch StorageException somewhere upstream and translate it, or make StorageException extend CorruptionException. Both add indirection, and the second depends on whether CorruptionException can be subclassed, which I would have to check. The direct route is to throw androidx.datastore.core.CorruptionException at each of the failure sites, keeping the same messages and causes. The null-cause sites pass null, so I need to confirm the CorruptionException constructor accepts a nullable cause; I believe it does. I also update the comment so it names the new type, and add the import.

The JSON branch catches Exception broadly, so any decode error, not only malformed syntax, becomes corruption. That matches the current behaviour with the type swapped. It also means a CorruptionException raised inside the try would simply be re-wrapped, which is harmless. I should also look at whether other code in the project still catches StorageException around these reads. That code would stop seeing these failures and probably needs to catch CorruptionException, or rely on DataStore's own handling instead.

Tests should feed read invalid protobuf bytes with kind 8, a map entry with no value set, and malformed JSON with another kind. Each should assert that a CorruptionException is thrown, with the original parse exception kept as the cause where one exists. A valid input in each path should still decode as before.